The code still wraps collections through the desugaring library's `DesugarCollections` helper instead of the standard `java.util.Collections`. We want to depend on the platform API directly for read-only set and map views, so the code no longer needs the `j$.util` backport.

Right now the method in `_u6dfu6e7u6e1u6e0u6e7` checks whether `_u6e0u6e5u6e6u6e7._ۣ۟ۡۡ()` returns a value above zero. If it does, it returns `DesugarCollections.unmodifiableSet` over the cast set. Otherwise it returns null. The comment says the result is a live read-only view of the backing set. `Collections.unmodifiableSet` gives the same kind of view, so switching to it keeps that promise and leaves the null branch and the condition alone. I only change the import and the one call. The same swap happens in `LazyHeaders`, both for the constructor's map and for the double-checked `cachedHeaders`. Other files that still import `j$.util.DesugarCollections` probably need the same treatment, and I still need to check them.

One edge case is worth a thought. The desugared wrapper mainly adds newer default methods on older runtimes. If nothing here calls those on the returned view, plain `Collections` behaves the same way. A test should pin down three things. Writes to the returned set throw `UnsupportedOperationException`. Changes to the backing set show through the view. A non-positive count still yields null.